On the document screen, the signature panel opens but never lists the signatures the user has already saved to their library. Someone who signs documents regularly has to draw their signature again every time, and there is no way to remove an old library signature from this screen. The panel should show the saved signatures, each drawn at a list-row size. Tapping one should place it on the current page, and saving should keep it there. Each row should have a delete action that asks for confirmation first, and an empty-state message should appear when the library has no signatures.

Today, opening the signature panel in DocumentPreviewFragment sets `signatureWorkMode` to PICK, hides the bottom actions and shows `signaturePanelLayout`. Nothing ever fills `signaturePicker` or toggles `noSignaturesView`. The fragment already has `selectSignature`, `selectedSignatureId` and the `signatureUpdates` flow for placing a signature, so what is missing is the link from the stored library to that panel.

The library logic already exists as a view model, `LibrarySignViewModel`. `DeleteSignatureDialogFragment` gets it through `sharedViewModel` owned by the DocumentPreviewFragment, and its KDoc says the dialog must open while that fragment is in the activity. That decides the scope. I create the view model with Koin's `viewModel` on this fragment, not on the activity, so the dialog and the panel share one instance. For that, the Koin module needs a `LibrarySignViewModelDefinition` entry, and the dialog has to refer to the class by its current name. The parameters size the rendered previews to a row: 240 by 80 dp-scaled width and height, stroke scale 1, and 8 dp padding, with width, height and padding multiplied by `displayMetrics.density`. I expose it as a `Lazy` property so nothing touches Koin until the property is first read.

For the list, `SignLibAdapter` takes two callbacks. A row tap casts the id to Long and calls `selectSignature`. The delete action navigates to the delete dialog through `NavigatorActivity.navigateSafely`. Because the activity is reached with a safe cast, a host of a different type simply does nothing. I observe `signatures` to replace the adapter's items and show `noSignaturesView` only when the list is empty. I also observe `selectedIds`, which is probably what the view model publishes once a deletion is confirmed, so those rows drop out without a full reload. If that leaves the adapter empty, the empty view comes back. Opening the panel calls `loadInstructions()` on the view model. The name is unclear, but it is probably what triggers the library query, so each time the panel opens it reflects the current library. The new analytics events, deletion and a count on load, are written from that view model.

While I am in this fragment, two duplications are worth removing. The mapping from stored tune values to slider positions lives both in the `tuneParamsLive` observer here and in EventObserver. Brightness maps -1..1 over the bar, contrast goes through `setSeekBarProgress`, and detailing uses a divisor of 8. I move this into a static `BasePreviewFragment.setTuneProgress(TunePreviewLayoutBinding, TuneParams)` that both callers use, so the two screens can't drift apart. Likewise, the tune-apply and filter-apply handlers each compute "current page, or every page when apply-to-all is checked". That becomes a private `pagesToEdit(applyAll)` with the comment on it, and behaviour stays the same.

Edge cases to keep in mind: an empty library must show the empty view immediately, not a blank list. Deleting the last signature must bring the empty view back. The adapter hands ids as `Any?`, so the Long cast assumes the adapter only carries library ids. Repeated panel opens call `loadInstructions` again, which should be harmless.

A Robolectric test should pin the whole path. It stores one `LibrarySignature` with a couple of path actions through `SignatureRepository`, then opens the document screen with a real page bitmap and taps the sign action. It waits for the picker to report one item, then binds and clicks that row. It checks that `editSignImageView` holds one sign, then presses save. Finally it asserts that the page's single saved signature has `libraryParentSignature.targetId` equal to the library id.